A link such as dravirex://qr/tour, which has a type but no id after it, does not get the same treatment as other bad links. It should show the ELEMENT_ERROR dialog, and pressing OK should close the screen without opening anything else, so users do not end up in a broken state.

The URL activity already handles a link with an unknown type, such as dravirex://qr/event/5. It shows a dialog with the ELEMENT_ERROR message, and pressing the positive button finishes the activity without starting any other activity. A link that stops after the type segment, like dravirex://qr/tour, probably takes a different route in the parsing code. Most likely the code reads a path segment that is not there, or goes ahead with a null id. I still need to check exactly how the parser fails, but the fix is to treat a missing id as the same kind of bad link as an unknown type. I do not want to add a separate message or code path for it.

For the test, I will turn the existing bad-link test into a loop over both links. That way each link is checked the same way: the dialog text is ELEMENT_ERROR, idling after pressing OK makes the activity finish, and no next activity is started. Reusing the same checks keeps the two cases from drifting apart over time.